The order-center presenters in the account library take their callbacks as concrete classes from the JalnoRen overseas adapter backend. Because of this, the library depends on one specific app adapter, and no other caller can upload an in-app receipt or fetch goods. The receipt upload should accept any caller that can show loading, report errors and be told when submission succeeded.

Right now the receipt-upload observer keeps a field typed as JalnoRenOrderBackend$createReceiptData$1, and its constructor takes that type too. PayCommonModelPresenter.createReceiptData takes the same type. That ties the account library's ordercenter package to a class in the overseas adapter, which is the wrong direction for the dependency. The observer only needs submitSuccess on success plus the usual ICallBack behaviour, such as showLoadingDialog. So I'll define a small callback interface in the ordercenter callback package that extends ICallBack and declares submitSuccess. Then I'll retype the observer's field and constructor, and the presenter's parameter, to that interface. I prefer this to widening the type to plain ICallBack because plain ICallBack would drop submitSuccess.

The same coupling exists in the VIP goods and in-app goods presenters. I'm retyping those observers at the same time. I'm also renaming the model service fields and service methods (payCommonService.postPayRequest and the others) to match. The JalnoRen backend's anonymous callback will probably need to implement the new interface, and that still needs a look. A test should pass a stub interface implementation and check that a successful upload calls submitSuccess.